Some setters on VeldeRioViewState, such as setUserSpecialSort and setUserSpecialEnabled, take a parameter named just `b`. That tells a reader nothing in the IDE or in generated docs. Each parameter should be named for the property it sets, to match the setters elsewhere, without changing behaviour.

Right now setUserSpecialSort and setUserSpecialEnabled each take a boolean called `b`, assign it to the matching field, and call notifyPropertyChanged with 217 and 219. The name says nothing, so anyone reading a call site or the parameter hints has to open the body to see what the flag means. The fix is to name each parameter after its field and write `this.userSpecialSort = userSpecialSort` to get past the shadowing. That is the usual Java setter style, and the same cleanup is going into BaseResponse.setMessage and SPChoiceButton.setChoiced.

The one trap is shadowing. In SPChoiceButton.setChoiced the old body wrote `choiced = c`, and once the parameter is called `choiced` that would assign it to itself. So every assignment must use `this.`. In setChoiced, the later read of `choiced` now refers to the parameter, but it holds the same value just stored in the field, so the selected state still comes out the same. The notifyPropertyChanged IDs stay as they are. Java parameter names are not part of a method's signature, so callers don't change. A test only needs to confirm that each setter still stores its value and fires its property ID.